Analytics event names and log tags in the inland SDK are typed as raw string literals in many places, such as "excitation_init_succeed", "UPDATE_MONEY_SUCCEED" and "INLAND". A typo in any copy silently splits an event stream. These names should be defined once and referenced everywhere.

In SdkManager, the init callbacks send "excitation_init_succeed" on success and "excitation_init_failed" on failure through ModuleRegistry.getEventModule().newEvent(...). The failure event carries an errorMsg, which is an empty string when throwable is null. UserManager, SdkModule and ServerTimeInterceptor repeat the same pattern with "click_withdraw", "UPDATE_MONEY_SUCCEED"/"UPDATE_MONEY_FAILED" and the "INLAND" log tag. Some of these strings already appear in more than one class. Nothing keeps those copies in sync, and the naming styles are already mixed between snake_case and upper case.

I'll put the strings on a shared Constants class in the inland config package, with EventNames and LogTags holders, and import it wherever these literals appear. A per-class private constant would not help, because the duplication crosses classes. In SdkModule, the "rewardAmount" property key should point at UserManager.UserKeys.KEY_REWARD_AMOUNT, which probably needs checking to confirm it holds that exact value.

Each constant must keep the exact current string, case included, so backend dashboards still match. A test should check those values and check that the failure event still includes errorMsg.